The legacy chat thread page cannot tell when a message failed to send. It also cannot show a message translated and then switch it back. Users need a failed message marked so they can resend or delete it, and a translated message should keep its translated text while it is shown that way.

MessageUI carries only an id, flag details and text. The view model builds each item from a Message without looking at its sync status, so a permanently failed send looks like any other message. Nothing on the item records translation state either. I add sendFailed as a constructor property with a false default. That keeps existing callers and the serialized page arguments working, and the view model can set it from SyncStatus.FAILED_PERMANENTLY. I add isTranslated and contentTranslation as mutable vars in the class body rather than as constructor properties. That keeps them out of equals and copy, so toggling a translation does not make the list treat the item as a different message. Both still serialize with the item.

The thread page, its event handler and the repository's resend and delete calls need matching work. Tests should pin the default of sendFailed and check that only FAILED_PERMANENTLY marks an item as failed. They should also check that translation state survives serialization but does not affect equality.